The update screen has no Robolectric coverage. Its database download runs on background threads, so a test that only drains the main looper checks the status before the work has finished. Tests need a bounded way to wait for that completion, and a simple way to read on-screen text.

The base test class can drain the main looper once through idle(), start and follow activities, and read the latest dialog's message, but it has no way to wait for other threads or read a view's text. That is enough for synchronous UI flows. The update path is different. The SDK runs its download on threads of its own and only later posts the result to the main thread, so a single idle() returns before the status label changes.

I'll add a static waitFor(BooleanSupplier) helper to the base class. It repeatedly idles the looper and checks the condition, sleeping 20 ms between tries. After about 10 seconds it fails with an AssertionError, so a broken update fails the test instead of hanging it. An interrupt while sleeping is also turned into an AssertionError. Idling inside the loop matters, because the posted UI update only lands when the looper runs.

I prefer this to controlling the SDK's executors, since those belong to the SDK, not the test. A small text(activity, id) helper will cast to TextView and return the string. The new update test polls until the status starts with "Update completed", and later checks the database and last-update labels.